The `_validate` method's boolean parameter has a different name in almost every generated Pure interface and implementation: `isDebug`, `isPartial`, `raiseError`, `crash` and more. These names suggest different meanings for the same flag, which misleads readers and anyone implementing the overrides. All declarations should use one name, `goDeep`, that matches what the flag means.

In the FreeMarkerConditionalExecutionNode interface, `_validate` is declared as an override that narrows the return type, and its first parameter is called `isDebug`. Nothing about the flag concerns debugging. Sibling declarations call the same slot `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `setCompleted`, `od`, `___return` and others. Some types already use `goDeep`, such as the morphir Distribution interfaces, so I'll align everything to that name. Java ignores parameter names for overriding, so this is a pure rename with no effect on signatures or binary compatibility. The `@Override` annotation, the return type and the other parameters stay as they are.

The same rename has to run across the other generated interfaces and the `T_Impl` implementation. In the morphir files I'll also rename the `ctx` parameter to `sourceInformation`. Inside `T_Impl._validate`, any use of the old parameter name needs checking so the body still compiles. No behavior changes, so the existing compile and validation tests are enough.